When the profile opens a health test, the info snack should appear only for test types that have an info message and only while that message has not been turned off. Today nothing decides this, so the snack's visibility ignores the user's choice to hide it.

HealthTestRepository fetches test data such as PAR-Q results, but it has no way to report whether a test type's info message is still to be shown. The per-topic flags live in InfoMessagePreferences, which will map a ProfileTabCustomizationType to its key. Types without a message answer false, and the rest default to true until turned off. The view model's isLoaded flag currently carries nothing meaningful. It should be set from this answer for the type the activity opened.

I want the repository to expose a one-line showInfoMessage(type) that delegates to its infoMessagePreferences. That way the view model keeps depending only on repositories and never touches preferences directly. I still need to check that the constructor already holds infoMessagePreferences. Tests should pin down three things. BLOOD_PRESSURE shows the snack, and hides it once its stored flag is false. PAR_Q, which has no message, hides it. GOOGLE_FIT closes the activity.